Two comments in the constructors of OfferPackagesDataBaseModel say a value is stored as "the result of u". That refers to no method that exists, so a reader cannot tell how hotOfferForRatePlan and contextualValuesModel are serialized. The comments should name the call that is actually made, so the storage format is clear to anyone reading or changing these fields.

In both places the code stores the value with DSQApplication.getSerializer().toJson(...). The rate-plan list is serialized only when CollectionUtils.isNotEmpty passes; otherwise the field stays null. contextualValuesModel is serialized unconditionally. The comments describing this call the result "the result of u", which names nothing, so I'll replace "u" with "toJson" to match the call directly below each comment. Nothing else in the wording needs to change. The note that readers must treat a null hotOfferForRatePlan as "no rate plans" is still accurate and stays.

This touches comments only, so runtime behaviour is unchanged. There is nothing new for a test to pin down beyond what existing tests already cover. Other files in the same effort add DBHelper deletion helpers and new imports, but none of them depend on this wording. A quick search for other comments with the same "result of u" phrasing would still be worthwhile.